The JSON DTOs mark their wire keys with a JsonFieldName annotation whose import varies from file to file, and that annotation probably does nothing for the Gson-based JSON handling. Models such as PurchaseStatsDto should map their JSON keys through Gson's standard mechanism so that fields bind reliably.

PurchaseStatsDto marks each nullable count with JsonFieldName from json. Sibling DTOs import the same-named annotation from json, serialization or nj, which is inconsistent. Gson probably ignores all of them. That happens to work where key and property name match, as with totalOrderCount. It would break where they differ, such as phone_number on PhoneNumberRequestDto or the capitalized "Mobile" constant in UserDeviceDto. I am switching every model to Gson's SerializedName rather than unifying on one JsonFieldName, because Gson already honours SerializedName. Kotlin applies it to the backing field without a use-site target, so the existing @field: forms can stay as they are. KDoc that names the old annotation also needs updating.

Gson uses the no-argument constructor Kotlin generates when every parameter has a default, so default values are applied here. Here the defaults are null, so a missing count still comes out as absent rather than zero. The non-null types elsewhere probably deserve a look. A test should check that totalPaidOrderCount parses, that an omitted key stays null, and that phone_number maps to phoneNumber.